The live room takes a TRTCLiveRoomConfig at login but ignores it. useCDNFirst and cdnPlayDomain do nothing, and startPublish never relays the anchor's stream, so audience members cannot watch from the CDN. Several other things are also wrong. startPlay only answers once video arrives, so an anchor who publishes audio only leaves it hanging. stopPlay and leaving the room drop a waiting startPlay with no answer at all. destroy leaves the camera, microphone and screen capture running. A linked member joining or leaving the group is reported as an audience member. I want each of these fixed.

Right now login stores the SDK app id, user id and sig but discards the config, so mConfig does not exist and useCDNFirst has no effect. The config's own comment says playing always goes through the TRTC room. startPublish switches to the anchor role and starts local audio, and nothing is relayed anywhere. startPlay calls startRemoteView. It answers at once only if mVideo already holds the user. Otherwise it parks the callback in mPlays until onUserVideoAvailable reports true.

That parking is where most of the bugs come from. Only video releases it, so an anchor sending just audio never answers startPlay. stopPlay removes the callback without answering it, and the room reset clears mPlays the same way. A caller waiting on either one gets no reply. I will store the callback first and track audio in an mAudio set next to mVideo. A shared helper, played, will answer the waiting call when either kind of media becomes available. I will also add a new code, CODE_NOT_PLAYED (-3), and an endPlay that answers any waiting startPlay with it before stopping a CDN player. stopPlay uses endPlay, and the room reset runs it for every user in mPlays or mPlayers.

For the CDN I need a way for audience members to find the anchor's stream. Once startPublish calls startPublishing with the stream id, the stream is relayed. I will also write the group attribute {userId: streamId}, so any member can look it up without a custom message. I considered building the URL from the user id directly, but the stream id is chosen by the caller, so sharing it through the group is more reliable.

fromCdn is true only when useCDNFirst is set and the role is still audience. A linked member has switched to anchor, so it keeps using the TRTC room. In that case startPlay reads the attribute, and if it is missing it answers CODE_NOT_PLAYED. Otherwise it starts a TXLivePlayer on cdnPlayDomain + "/" + streamId + ".flv" as FLV. The first player event answers the call: PLAY_EVT_PLAY_BEGIN gives 0, and any other event gives its own code. Because the callback is removed from mPlays on that first answer, later events do nothing. played skips answering when fromCdn is true, so TRTC media events cannot answer a CDN play early. stopPublish calls stopPublishing before dropping the role. I will rewrite the config's comment to describe the new behaviour.

Two separate fixes go in at the same time. First, destroy will stop the local preview, local audio and screen capture after leaving, so a destroyed room does not hold the camera or microphone. Second, the group listener currently sends onAudienceEnter and onAudienceExit for every member. A linked fan who has become an anchor would then appear both as an anchor and as audience. I will skip members already in mAnchors. This relies on the TRTC engine having reported the anchor before the IM group event arrives, which probably holds for a role switch made before joining.

The tests should check several things. A startPlay answers with 0 when the anchor only starts local audio. startPlay then stopPlay for a user who never appears answers -3. After startPublish with "s1", the stream is relayed and another member reads the s1 entry from the group attributes. A fan who switches to anchor and then joins and quits raises onAnchorExit but no extra audience enter or exit events. A CDN play under useCDNFirst also needs a test if the player can be driven there.